The view decorator from the executordecorator library is used through a type named `a` and a setter named `n`. These names are unclear and hurt readability across every view that attaches or detaches itself. Callers should use a descriptive holder type with a clearly named setter, and behaviour should stay exactly the same.

Right now BaseSummaryShareView takes a `viewDecorator` of type `com.elnovex.executordecorator.a<ShareView>`. It calls `n(this)` when it registers its activity and `n(null)` in `unregister()`. The comments are the only thing saying these calls attach and detach the view. The same pattern appears in many activities, fragments and Dagger-style injectors, so nobody can tell from the names what the object is or does. The type is really a holder for one mutable value, so I'm renaming it `ValueHolder` and the setter `setValue`. I keep the semantics identical, including passing null to detach.

I'm not adding a wrapper or an extension alias on top of `a`. That would leave two names for the same thing. Instead I'm renaming everywhere at once: the constructor parameter here, subclasses such as InstantShareSummaryView, the injector signatures, the field types, imports and the setter comments. Nullable type arguments like `ValueHolder<CosignatoriesView?>` carry over unchanged. The build is the main check. A test could assert that registering sets the holder to the view and that `unregister()` sets it back to null.